The table call-service dialog breaks when the screen is rotated, or the activity is otherwise recreated, while the dialog is open. The dialog comes back without the push it was showing and crashes while building its view. It should survive recreation and show the same table call as before. The dialog's tests should cover this case so it cannot quietly break again.

Right now `newInstance` assigns the `PushInfo` straight to the `pushInfo` field. That field lives only on the Java object. When the activity is recreated, the fragment manager rebuilds `TableCallServiceDialogFragment` with the no-arg constructor and restores only its saved state and arguments. So `onViewCreated` reaches `pushInfo.getArguments()` with a null `pushInfo` and fails. The existing comment even says pushInfo must be set through `newInstance` before the view is created, which recreation can't guarantee. I could save the field in `onSaveInstanceState` and read it back. Putting it into the arguments bundle is simpler, though, because arguments are restored for us, and `onViewCreated` can then read it from `getArguments()` every time. That uses `putSerializable`, so everything `PushInfo` holds has to be serializable. `PushInfo` probably reaches `ClubInfo.RoleInfo`, `CommodityOrderInfo.CommodityOrderDataInfo` and `CommodityOrderInfoList.CommodityOrderInfoListValue`. Those are non-static inner classes, so serializing one also serializes its outer object. The outer classes already implement `Serializable`, so marking the inner ones is enough.

The test helper should show the dialog the way the app does. `show` commits asynchronously, so the helper first waits until the fragment can be found by its tag, then recreates the activity through its `ActivityController`. After that it looks the dialog up again by tag, because the old instance is gone, and waits for its view. Every test built on this helper then checks that a recreated dialog still renders its table and reacts correctly.